This deserializer for the animated image attachment model is hard to read and does not match its sibling deserializers. It builds its collections through helpers named only `Maps.b()` and `Sets.a()`, which say nothing about what they return. It names the model with a dotted nested form, while the sibling `ThreadQueriesModels` deserializers are moving to a `$`-joined class name. The wanted result is that the helpers and the model class are referred to by clear names, consistent with the other deserializers in the family. The JSON keys, the field bindings and the registration behaviour must all stay exactly as they are.

Today `getFieldMap` is a synchronized lazy initializer. On first call it fills a map from `Maps.b()` with ten entries. `"__type__"` is bound to `graphqlObjectType`. Five `animated_image_*` keys and four `animated_static_image_*` keys are bound to their camelCase fields through `getDeclaredField` on `ThreadQueriesModels.MessageAnimatedImageAttachmentModel`. The map is then wrapped with `Collections.unmodifiableMap`, and any exception is caught. Still inside the null check, the method registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache` for the model class. `getJsonFields` builds a fresh set from `Sets.a()` on every call, adds the map's keys and merges in `FbJsonDeserializer.getJsonFields()` when that result is not null. The constructor calls `init` with the model class.

What needs fixing is naming, not behaviour. `Maps.b()` and `Sets.a()` are unclear: a reader has to look them up to learn that one yields a mutable map and the other a mutable set. The intent is a plain hash map and hash set, so `Maps.newHashMap()` and `Sets.newHashSet()` are the calls that state it. I still need to confirm that those methods exist on the `Maps` and `Sets` used here and return mutable collections. Both `put` and `addAll` depend on that. The model reference has a similar problem. The sibling deserializers for `BlobAttachmentsModel`, `NodesModel` and `AnimatedImageOriginalDimensionsModel` are switching to the `$`-joined spelling, so this file should do the same. The model is probably declared under that `$` name, which is a legal Java identifier, but I should check its declaration before relying on it.

I could have added an import or a short local alias for the nested type to cut down the long repeated references. That would make this file differ from its siblings, which all spell the class out in full on every line. Keeping them identical makes the family easier to compare and to regenerate. For the same reason I keep the raw `Map` and `Set` types and do not add generics here. Generics would be a separate clean-up across all the files.

The edge cases are about keeping things the same. Every key string and every field-name argument to `getDeclaredField` must stay character for character. A typo in any of the ten names throws inside the try and stops the class from initializing, as the existing comment says. The class object passed to `register` and to `init` must be the same one used for the field lookups. Otherwise the cache would map a different type than the one whose fields were bound. The `__type__`-to-`graphqlObjectType` mapping looks odd, but it is deliberate and stays.

Other files change in step with this one: the blob attachments, commerce search nodes and original-dimensions deserializers get the same helper and class-name rewrites. Other files also probably need the same treatment and still need a look. Anything that refers to the old dotted name of this model should be checked so both spellings do not end up coexisting.

A test should pin down the following. Calling `getFieldMap` returns exactly the ten expected keys, each bound to the matching declared field of the model class. The returned map rejects modification. Two calls to `getJsonFields` return distinct sets that contain all ten keys plus any superclass fields. After the first `getFieldMap` call, the global cache holds this deserializer for the model class. Constructing the deserializer completes without an exception.